Opening a standalone image item in the article detail screen fails today: the screen expects a detail-type item, so an image comes up as the error view, or never loads, instead of showing anything. An image item should open like an article. Its picture should be the top media, its caption the dek, its photo credit as a paragraph of the body, and the share icon available as on other stories. Readers who tap a photo in the feed should see the photo with its context, not an error.

Right now the loader calls Api.getInstance().getContent<DetailContent>(coid). On Success it hands result.data straight to showContent, and on Failure it shows errorContainer. An Image is a Content but probably not a DetailContent, so an image coid cannot reach showContent. Everything downstream is built around a DetailContent with top_media, dek and grafs: the headline, dek, webview grafs, share, analytics and ads. So the cleanest fix is to fetch the broader Content type and turn an Image into an Article, rather than teach showContent a second path.

The mapping I need is Article(top_media = image), then copying the shared fields: type, coid, share_url, section, meta, headline and title. The dek comes from the caption. The grafs are a single Graf holding the copyright text, or an empty list when there is none, using listOfNotNull. That keeps the share icon working through share_url, and analytics through coid. The meta copy keeps the storyViewedCategories call working. On Success I use a safe cast to DetailContent and fall back to the image conversion.

One edge case: if some other Content type comes back, the hard cast to Image throws instead of showing the error view. Every other type that opens here should be a DetailContent, but that needs a check. I also need to confirm Article has a constructor that accepts top_media alone, and that its fields are writable. A test should open image coid 3101 and check several things: the headline, that articleImage is visible, that the dek equals the caption, that the webview HTML is exactly the credit paragraph, and that the appbar share icon is visible.